The stats reporting HTTP helper is written against single-letter OkHttp names (ac, ak, m, t, with calls like z, y and x) and an older Log class. This no longer lines up with the OkHttp API the rest of the project is moving to, where the other HTTP code uses OkHttpClient, Interceptor, Dns and Response. The helper should build against the named OkHttp API and the current logging class. Its behaviour and public surface should stay the same, except for the types in getClient and setExternalResolver. Without this the module won't compile alongside the migrated code.

This helper holds one shared client for every stats report. It is built with a 40000 ms connect timeout and 60000 ms read and write timeouts. It has an SSL-fix interceptor, a logging interceptor, a custom resolver and Proxy.NO_PROXY. A static block then makes two more calls on whatever j() returns. The resolver checks an optional external resolver first, then system DNS, then a fixed list of fallback IPs. Everything is typed with names such as ac, ak, m and t, and calls methods like z, y, x and j. What these map to is unclear from the names alone. The neighbouring HTTP service, the crash log uploader and HttpDnsResolver2 are all moving to OkHttpClient, Dns, EventListener, Interceptor and friends. So this file has to move too, or its public getClient and setExternalResolver signatures will no longer match its callers.

The translation is mostly mechanical. I read each old call by its position and arguments. The three timeout setters become connectTimeout, readTimeout and writeTimeout. The first interceptor call becomes addInterceptor. The second becomes addNetworkInterceptor. The resolver becomes dns(...), the proxy becomes proxy(...), and the final call becomes build(). In the interceptors, chain.z(chain.z()) becomes proceed(request()), and the route lookup becomes connection().route().socketAddress(). The response status check uses code(). The resolver's single method becomes lookup. I rename rather than wrap. An adapter layer would keep two vocabularies alive in one file, and the sibling files are already being rewritten directly.

Some spots need care. The old builder chain has a no-argument z() between writeTimeout and the first interceptor. I can't map it to a named builder method with confidence, so I drop it. It still needs a look to confirm nothing the client relied on is lost. The static block and the two count getters all go through j(). I map that accessor to dispatcher(). The calls become cancelAll and setMaxRequests(1) in the block, and getMaxRequests and runningCallsCount in the getters. The block's comment speaks of clearing the connection pool, and the getters are named for active and idle connections. So the mapping of j() and its methods has to be checked against the library. Getting it wrong would quietly change what the getters report or how many requests run at once.

Logging moves from Log to Log2 in the same package, with the same error and info calls and the same tags and messages. I'm assuming Log2 exposes those two-argument static methods. If it doesn't, that has to be added alongside. The log text must stay as it is. That includes the "null" string a missing response produces, and the "extern lookup" and "system lookup" prefixes.

Behaviour has to come through untouched. SslFixInterceptor still swallows only its specific NullPointerException into a normal network failure and rethrows any other one. LoggingInterceptor logs any response other than 200 and any exception with the server address, then passes the result or exception on unchanged. The server address stays null when there is no connection or route. The resolver's catch blocks keep covering SecurityException and UnknownHostException, so a failing external resolver still falls through to system DNS. Passing null to setExternalResolver still turns it off.

A test should pin down the built client: the three timeouts, the interceptor in the application chain, the one in the network chain, the custom Dns and NO_PROXY. It should check the resolver order, including a null or empty external result falling through. It should check that a non-200 or thrown request is logged once and passed on unchanged. It should also confirm that the dispatcher settings applied in the static block actually hold on the shared client.